The Robolectric test base class has a helper that hands back an unstarted activity controller, and nothing calls it any more. It widens the base class's surface for no purpose. The base class should offer only the launch path the tests actually use.

AppTestBase has two ways to get an activity. One builds it with Robolectric.buildActivity on the parcelled intent, calls setup(), drains the pending RequestService work through runRequests(), and returns the activity. The other, controller(cls, intent), returns the raw ActivityController from buildActivity without setup and without running requests. Keeping it invites new tests to drive lifecycle steps by hand and skip runRequests, so service requests would go unrun.

I'll delete controller and the ActivityController import, which nothing else in the file probably needs. The setup-and-runRequests helper and parcelled stay as they are. Before I delete it I still need to search the test tree, including subclasses of AppTestBase, for any caller of controller. There is no new behaviour to test. The check is that the test sources compile and the existing Robolectric tests still pass.